The home content fragment picks which view stubs to inflate and which banner and scrolling-text requests to make by comparing the channel id against long hex literals scattered through the code. The banner and scrolling types are also bare strings such as "9", "6", "2" and "4". The same values appear in other home screens, such as the popup menu and the "other" activity. These unnamed literals are hard to read and easy to mistype, and they can drift apart between files. I want these ids and types to have one named definition shared by all screens. Behaviour must stay exactly the same.

Right now RmShHomeContentFragment reads mBundleData.getChannel().getId() and checks it against three literal hex strings. Two of them, "1c05b9ee…" and "d544fc7c…", inflate mViewStub2 and set mHomeBanner. The third, "16c880f2…", is the hot channel. It inflates stubs 1, 3 and 4, so mHomeSpecialBanner, mRvList and mViewFlipper exist only for it. The refresh path then compares the same ids again to choose requestBannerList with "9", "2" or "4". For the hot channel it also calls requestContentTextSrolling("6"). Each id is written out twice in the file, and apart from the hot-channel comments nothing says which channel or banner kind it means.

The problem is not a visible bug. It is maintainability. A typo in one copy of an id would quietly stop a stub being inflated, or stop a banner request, for that channel. Worse, a mismatch between the two blocks could leave a view null when later code expects it. The other home screens repeat the same pattern: the popup passes "10" for the matrix page, and RmShHomeOtherActivity checks "11" in two places.

I'll put the channel ids in ChannelConstant, named CHANNEL_ID_TUI_JIAN, CHANNEL_ID_WEN_YU and CHANNEL_ID_YAO_WEN. The banner and content types go in ContentConstants, for example CHANNEL_TYPE_BANNER_YAO_WEN, CHANNEL_TYPE_BANNER_WEN_ZI_GOU_DONG and CONTENT_TYPE_ZHOU_YOU, and both files get the matching imports. I'll keep the constant-first equals form so that a null channel id still just fails the check instead of throwing. I considered an enum or a map from channel to banner type, which the repeated if/else chain hints at. But that would change the structure, and the inflate logic would still need to branch on specific ids. Plain string constants keep the change mechanical and easy to review. Plain constants also compare directly with the String values that come from the bundle and the server.

The risk is mapping a name to the wrong value. Each constant has to hold exactly the literal it replaces. The two ids that share stub 2 must both map correctly. The hot channel constant must be the same in the inflate check and in the refresh check, or the views and the requests would stop matching. Nothing else about the behaviour should change. I still need to look at whether other files compare these ids, or "10" and "11", by literal, so they can move to the same constants.

A test should pin down that each constant equals its former literal. It should also check that, for each of the three channel ids, the fragment inflates the same stubs and makes the same banner and scrolling-text calls with the same type strings as before. Any other id should inflate nothing and make no banner call. For the other activity, only type "11" should get a banner and a banner request.